The chat room's menus (the message long-press and "more" menus in the chat messages part) need to know the room's live state before deciding what to offer. Today the group status manager cannot tell them this. It cannot say whether the signed-in user hosts the live room, which play mode is set and whether it is locked, the host mode, whether voice links or publishing are on, whether guessing is enabled, whether a PK is running, or until when the mic is locked. Without these answers the menus cannot show or hide the right entries.

The group status manager already knows the host's user id through getHostUserId(), whether the mic is enabled through isMicEnabled(), whether the room is live through isLiveActive(), and the room mode through getRoomMode(), where isNightMode() tests for 3. It has no notion of play mode, host mode, guessing, PK or a mic lock, and nothing that compares the host against the signed-in user. The menu code needs these answers in one place. The members manager is getting matching seat questions, isOnStage and isOnMic, and KuqunUtils is getting the config switches.

Where an existing fact already answers a question, I derive it instead of storing a copy. isLiveHost compares getHostUserId() with EnvironmentHelper.getUserId() and returns false when the host id is 0, so a room with no host never matches. isLiveRtcEnabled wraps isMicEnabled(), and isPublishMode wraps isLiveActive(). The rest has no source here yet, so it becomes plain fields with setters: playMode (0 means none, 2 is plain, 3 is with voice links), hostMode (0, 1 or 2), playModeLocked, guessEnabled, inPk, and micLockTime in ms, with 0 meaning not locked. isPlayModeOpened only checks that playMode is not 0.

What still needs a look is who calls these setters. Probably the room-state message handlers should, and until they do, every stored value stays at its default, so the menus treat the room as being in no special mode. A test should pin down isLiveHost in three cases: a zero host, another user as host, and the current user as host. It should also check that isLiveRtcEnabled and isPublishMode follow their sources, and that each setter but setPlayMode round-trips with its getter.